The clip-document parser no longer fits the reworked page and element model. A page now owns its root clip directly and has a new registry for elements that advance each frame. The markup reader, script scope, library, keyframe and element classes now expose their data under different names. As a result, the parser cannot build a page at all. I want the parser to produce the same documents from the same markup as before, written against the current model. Loading pages, including pages shown inside frames, depends on it.

Right now the parser reads a clip-doc through a MarkupCursor. It stores the transition attribute in doc.transition and gets the root through doc.getRootClip(). Top-level child elements go onto the document with doc.addElement. A root clip with timelines is registered through doc.addContainer, and so is every text input. Library entries go in with doc.library.add. Keyframes read their relative base from listenerList.timeline.base and are attached with addKeyFrame. Their parsed data lands in index, tween and breakup. None of those members exist in the reworked model. The page class now has a final root of type Frame, a transitionName field, and addAnimated/removeAnimated for the per-frame list. Frame itself now calls attach, layout and addAnimated. So the parser is the piece still speaking the old vocabulary.

The fix is to re-point every access rather than add shims in the model. I could keep getRootClip or addContainer as aliases, but the new page class exposes root as a public final field, and the frame code already uses addAnimated. A second name for the same thing would only keep two vocabularies alive. Inside the parse loop I hold the root in a local, so actions and child elements attach to root directly. Children go in with root.addChild, and actions go through parseEventActions(root, root, reader). The reader type becomes MarkupReader in every method signature. The inline script scope comes back as a ScopeChain from engine.createScope(doc). parseFrame builds and returns a Frame.

Several field moves are less obvious, and I want to keep them exact because the names do not read naturally. The keyframe index goes into frame, the tween type into tweenType, and breakup into blank. The relative base comes from listenerList.tail.frame, and keyframes are added with addListener. On images, the ref attribute goes to ref, the filter value to zOrder, and resize to smooth. On elements, the remapped key goes to label, the anchor mask to alignment, focusable to hasChildFocus, and draggable to overridesHitTest. Why some of these fields carry those names is unclear to me, so I only move the values and do not change how they are computed. The error message for bad keyframe actions should print keyframe.frame so it still reports the index.

readMediaAttributes now takes an AbstractImageElement. parseAudio builds a LibraryVideo, which probably is not one, so that call would no longer type-check. Audio entries should take only the shared src/id/cache handling from readResourceAttributes. That drops the keeptrans reading for audio, which I take to be an image concern; I still need to confirm that no audio markup relies on it.

Some ordering has to stay as it is. The root clip is registered as animated only when it has timelines, and only after the children loop. The text input is registered before its attributes are read. A relative "+n" keyframe still offsets from the last listener's frame, or from 0 when there is none. Unknown filter names still fall back to 0. The swallowed inline-script errors and the expected end-tag checks do not change. Other callers of the old names, such as the player canvas and script bindings, probably need the same renaming, so I still need to search the rest of the project.

A test should parse a small clip-doc and pin down several things. The transition name should land in transitionName. Top-level elements should become children of doc.root. A root with a keyframe should be in the animated list, and a root without one should not. A "+2" keyframe after a frame-5 keyframe should get frame 7. Filter, resize, key, anchor, focusable and draggable should end up in their new fields. An audio library entry should pick up its id from src.